The main activity does not build. Its ButterKnife field annotations carry no resource ids, and many calls use short, unclear method names that the drawer, dialog builder, fragment manager and Rx types do not declare. Some helper and override names also differ from what the project's own types seem to declare. Other screens, such as the advantage profile tab and the special notice card, have the same problem. The activity should compile against the real library and project APIs and keep its current behaviour: the drawer, cart floater, version-check dialogs, section navigation and subscriptions all work as they do now.

As written, the activity cannot compile. The @BindView, @BindViews and @BindDimen annotations have no ids, so ButterKnife does not know which view or dimension goes into each field. The DrawerLayout calls are a, C, G and d, the fragment manager call is l, the AlertDialog.Builder chain is q, h, n, j, d and a, and the Rx results end in V, p, q, y and B. None of these names say what they do, and I don't expect the real types to declare them. The imports also bring in events.ClickEvent as the return type of the two logErrorReturnNull helpers, and that type probably doesn't exist in this project either.

For the ids I go by the generated MainActivity_ViewBinding, which is being moved onto butterknife.internal.Utils as well. It already names every id: drawer_layout, drawer, menu_items_container, container, cart_floater_shop, content_gradient, text_view_sliding_menu_debug_toggle, logo_layout, logo_text and logo_shape. It also lists the eight menu items in order, from menu_item_home to menu_item_info_btn. I copy that order exactly into @BindViews, because SlidingMenuUtil.setSelectedIndex uses positions, and showTab counts on section 0 being home and 6 being shopping. The width dimension becomes R.dimen.sliding_menu_width.

I pick each library call from its arguments and how it is used. The drawer calls become addDrawerListener, isDrawerOpen, openDrawer and closeDrawer. The back-stack lambda goes to addOnBackStackChangedListener. The builder chain becomes setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable and create. Every Rx terminal call becomes subscribe, with zero, one, two or three callbacks. I also change the helper return types to kotlin.Unit. I'd rather not keep local shims under the old names, because they would only hide the real API from anyone reading the code later.

Project-level names are harder. The navigator builders look like they declare putInt2, putString2, putSerializable2, putBoolean2 and replace2. The listener interfaces seem to expect onClose rather than openMenu, and the base activity seems to call onSectionAttached rather than onFragmentEntered. The error handler is onError2, and ConnectivityReceiver appears to expose getConnectionType. hideKeyboard becomes onBack in onDrawerOpened and in the section hook. Each of these still needs a check against its declaration. onBack in particular reads oddly in a drawer-opened callback, and I want to make sure the behaviour is what the method actually does, not just what the name suggests. The onRemoveFlight chain puts bindLifecycle into retryWhen, so I also need to confirm that the type bindLifecycle returns fits there.

Some behaviour depends on exact conditions, and I keep those conditions as they are. The forced dialog shows at stalenessDays >= 30, has no "later" button and cannot be cancelled. The optional dialog shows at >= 7 only when the update was not recently dismissed. consumeBackPress opens the drawer only when there is no fragment or the fragment is an AboutView, the drawer is closed, and no blocking warning is shown. Tapping the current section only closes the drawer. updateNetworkStatus still treats status 0 as disconnected and every other value as connected.

Other files need the same treatment. AdvantageInfoFragment and SpecialNoticeCard have bare annotations and old imports, and each gets ids that match its layout. Those files are also switching to RxView from rxbinding3, Disposable and Observable. The first check is that the whole module compiles. After that, tests should confirm that every annotated field binds to the id its ViewBinding expects, and that back on a section root opens the drawer. They should also cover the version check: 30 or more days gives the non-cancellable dialog, 7 to 29 days gives the one with a "later" button, and below 7 days shows nothing.